While a finished clip is being shared, the animate screen shows only the playing clip with a plain row of text buttons along the bottom. It should show the proper share sheet instead: a rounded preview card with the clip playing and its sound toggle, with the share targets below. Tapping the sound button must still toggle sound, and picking a target must still share the clip. The existing ResultShareSheet composable is meant to provide this layout. It currently cannot be used because it does not line up with the components and parameter names the project actually has.

ResultShareSheet imports BackgroundImage, EditorPanel, IconWithBackgroundButton and PanelAction from app.ui packages, ShareActionsRow from app.share, and AnimatedContent from app.content. The animate screen already imports AnimatedContent from animated, so at least that import is wrong. The preview, the mute button, the editor panel and the share row probably also live elsewhere: in preview, editor and actions. I plan to point the imports there with aliases (ImagePreview as BackgroundImage, MuteButton as IconWithBackgroundButton, EditorPanelAction as PanelAction). That keeps the composable's body readable without renaming every call site. Where the callees really differ, I adjust the call: MuteButton takes isMuted rather than selected, and ShareActionsRow takes shareActions and onClick.

Two spots need care. LocalExoPlayer.current is probably nullable. The comment already says the player must be provided above this composable, so I make that explicit with a non-null assertion. A missing provider then fails right there instead of somewhere deeper in the player view. The last argument to ComposablePlayerView probably expects a different function shape than ShareResultLambdas.resultSheetLambda, so I pass a lambda that calls it. Both of these assumptions still need a look at the real signatures.

Other pieces have to exist for the call from the animate screen to work. A ResultAction type is needed with ContentClick, ShareSelected and a Share action. AnimatedContent needs isSelected (backed by isMuted) and processedContent. A ProSection with its state is also needed. In the Sharing branch, AnimateScreen replaces its LazyRow with ResultShareSheet and maps the actions to its events: ShareSelected to Share, ContentClick to ToggleSound, and Share to GetSimilarContent. The when there has to cover every ResultAction. A test should confirm that the Sharing state renders the sheet, that picking a target sends Share with the chosen section, that the sound button sends ToggleSound, and that a missing player provider fails clearly.